Two record queries return the wrong rows. Asking for an officer's devices with state "11" (revoked) comes back empty, because revocation is only a flag and revoked devices keep their own state. Filtering the transfer-record list by a department with "include subordinates" drops people in lower units, such as a police station under 白云分局. Both lists should show the records users expect.

The device query always adds "t.state = ?" with the requested state. When the state is "11", it also adds "t.revokeflag = ?" with "1". The comment says revocation is only a query condition, so revoked devices probably never carry state "11" in that column, and the combined filter matches nothing. I will keep the revoke flag as the only filter for "11" and use the state filter for every other value, so the state parameter moves into the else branch. The parameter order has to follow the clause order. The startDate filter and the other filters stay after it.

In the transfer-record query, the depId block adds "person.dep_id in (...)" using the exact ids that were passed in. Probably the department restriction is already applied elsewhere in that method, including subordinate units when isContain is set, and this extra exact match cuts those people out. I will remove the block and check that department scoping still happens through the other path. A test should show that depId=dep-by with isContain=true returns the officer from the police station. A second test should show that a state "11" device query lists a device whose revoke flag is "1".